In the group sign-up list, paging breaks when a load-more request fails or returns nothing: the page counter still moves on, so later scrolls skip pages and members go missing. Also, a response that arrives after the fragment's views are gone should not crash.

Today the load-more listener increments currentPage before calling initData, so the counter advances whether or not the request succeeds. If the response has null data, the callback returns early, yet currentPage already points at the page that was never loaded. The next scroll then asks for the page after it, and a page of members is silently skipped. I'd rather request currentPage + 1 and only set currentPage = page inside the callback once data is non-null. That keeps the counter equal to the last page actually loaded. Rolling the counter back on failure would also work, but it is more fragile.

The callback also touches tvEmptyText after updating the adapter. The response can arrive after the view is torn down, so I return early when tvEmptyText is null. The adapter update still runs before that check. A test should pin that a null-data response leaves currentPage unchanged and the next load-more requests that same page again.